The cheques configuration panel still wires its account and concept code fields through the old lookup-field call. The rest of the forms are moving to the checked key-pair helper, which pairs a code field with its description field against a table such as CUENTAS or CONCONT. This panel should use the same helper so that code lookup and validation behave consistently across the application.

Right now ChequesPanel calls addLookupField for four code/description pairs. Two are payable account pairs, provider and creditor, checked against CUENTAS. The other two are the cheque and promissory-note concept pairs, checked against CONCONT. The account pairs pass "Cuenta " plus the label as the title, and the concept pairs pass the bare label. Other forms are switching the same kind of pairing to addCheckedKeyPair with the same argument order: code field, description field, table, title. Examples are AmortizationConfigForm with TDIARIOS and CONCONT, and CuentasPage. So I only swap the method name and keep every argument.

That keeps the title prefix and the bare label for the validators as they are now. The AccountLevelValidator calls and addRequiredCheck on the concept fields stay untouched. I should still check whether ConfigForm keeps addLookupField with its old meaning. Elsewhere that name now appears with a different signature, so a stray leftover call could bind to something else. A test should confirm that entering a code fills its description field from the right table. It should also confirm the level and required checks still report using the bare labels.